The JSON parsing in the search result items, the user session code and the network listeners refers to the JSON and Volley classes through short, unclear names like org.a.c, org.a.b_2, h, g and w. These names are hard to read and may not match the libraries the project builds against. The code should use the standard org.json and Volley names, and parsing behaviour must stay exactly the same.

PageResultItem's constructor takes the hit object and an optional highlighting map, both typed as org.a.c, and declares org.a.b_2. It calls h to test for a key, g to read a string, c to read an int, e to fetch a nested object and d to fetch an array. It then reads book_page_num, builds the key from book_link_id, "_" and the page number, takes element 0 of book_content when it is present, and defaults the first page to 1, the last page to 1000 and is_jeld_koli to 0. I am mapping each call to its org.json counterpart: has, getString, getInt, getJSONObject, getJSONArray and, on the array, getString(0). The mapping has to be exact, because getX throws JSONException when a key is missing, while the has() guards supply the defaults. One edge case stays as it is: when pages is not null but has no entry for the id, getJSONObject throws. I am renaming only, not changing semantics.

The superclass SearchResultItem, BookResultItem, SearchResultFragment.parseResults, DictionariesResponseListener and UserManager all need the same types and calls swapped so the signatures line up. The Volley request class w becomes JsonObjectRequest, and the queue's a becomes add. Anything else that still uses the old names, such as the Dictionary constructor, probably needs a look too. A test should parse a sample search response, covering a page hit with and without highlighting, a missing book_first_page and a book hit, and check the fields and defaults.